The finance calendar screen has several stale-data and matching problems. The periodic auto-refresh never fetches new events for the current date. After an offline attempt or a failed request, the same date only redraws and never retries. The initial load runs before the filter checkboxes are set up. The countdown and timer keep running after the screen is torn down. Reminder flags are wrong when one title is contained in another: "CPI" shows as reminded when only "US CPI" is stored. Events should refresh and retry reliably, stop cleanly, and match reminders by exact title.

loadEvents skips the fetch when the date equals requestedDate and only calls refreshLayout.setRefreshing(false) and refreshView. Only onRefresh clears requestedDate. The 1203 handler message, which the timer posts to pull fresh data, calls loadEvents with the same date and hits that short-circuit, so the scheduled reload never fetches. requestedDate is also set before the connectivity check. An offline attempt, or a request that ends in onError, leaves it holding the date, and every later call for that date only redraws an empty list. So I clear requestedDate in three places: in the 1203 case before calling loadEvents, in the offline branch, and in onError. I keep the guard itself, because it still stops repeat fetches when the same date is selected again. I also rewrite the comment above it so it describes the new behaviour.

In the view-creation method, loadDate(date) runs before allCheckBox, importantCheckBox and timeDownCheckBox are found, given listeners, and set from importantOnly and timeDown. Loading at that point probably filters or redraws against checkboxes and flags that are not ready yet. Calling setChecked afterwards may also fire listeners that redraw again. I move loadDate to just before return view, after the checkbox state is applied, so the first load sees the final filter state. I should check that nothing between the old and new spot depends on loadDate having run already.

In teardown, the receivers are unregistered but the countdown and timer keep going. That lets handler messages like 1203 arrive after the view is gone and touch refreshLayout. I add a call to stopCountdown() and, when timer is not null, cancel it and set it to null, so the method can run more than once without harm. I still need to confirm that stopCountdown tolerates being called when no countdown was started.

The reminder lookup joins stored titles with "|%%%|" and checks indexOf(title + "|%%%|"). That is a suffix-anchored substring test, so "CPI" matches inside "US CPI|%%%|". Splitting the string into a set would work too, but the smallest fix that keeps the existing join is to anchor both ends. I prefix the joined value with the separator and search for separator + title + separator. That only holds if every stored title is followed by the separator, which the loop's concatenation appears to do; I should verify it. Titles that themselves contain "|%%%|" stay ambiguous, but that case is unlikely. I update the comment to match.

Tests should pin down the following. A stored "US CPI" does not mark "CPI" as reminded, while an exact "CPI" does, including when it is the first entry. A 1203 message triggers a real fetch for an unchanged date. After offline or onError, calling loadEvents again for the same date issues a request. After teardown, no timer message reaches the handler.